The seek bar listener in LiveClassAnswerSingleFragment names its parameters `i` and `b`, so the comment and the condition that stop programmatic progress updates from feeding back into `seekTo` are hard to read. Rename them to say what they mean, without changing behaviour.

Right now `onProgressChanged` receives `(SeekBar seekBar, int i, boolean b)`. It calls `voicePlayerHelper.seekTo(i)` only when the helper is non-null, is playing, and `b` is true. The comment has to explain that "b is true" means a user drag, because the name tells you nothing. The rule matters: progress set from `onPlay` must not trigger a seek, or playback would fight its own updates. I will rename the parameters to `progress` and `fromUser`, matching Android's own naming for this callback, and reword the comment to use those names. The sibling changes do the same kind of renaming elsewhere.

This is purely a local rename of parameters, so call sites are unaffected. The condition keeps the same order and meaning: null check, then `isPlaying()`, then `fromUser`. There is no new edge case. Any test should still confirm two things. A user drag while playing seeks to the dragged position. A programmatic `setProgress`, or a drag while paused, does not call `seekTo`.